The item-locking check in the search screen is named as if it said whether an item should be shown, but it returns true when a tab is locked. The premium flag is also called "search disabled". Both names mislead readers and call sites, so they should say what they mean.

Today `shouldShowItem` returns true only for a known premium tab that is not in `preferences.unlockedItems` and not exempted by `searchDisabled`. An unknown tab gives false, and null preferences count as nothing unlocked. Callers store that result as `locked`. `ContentSubscription` even keeps it in a local called `isAvailable` before passing it into the locked slot of `MemeButtonData`. `searchDisabled` has nothing to do with search: `PremiumThemeUpdater` sets it from the premium-enabled value. I'll rename the method to `isTabLocked` and the field to `isPremium`. I'll rename rather than invert the boolean, because flipping the logic would mean touching every call site and could change behaviour.

While in there, I'll drop the unused `defaultFlag` companion constant and the redundant `mainActivity` aliases, and rename `isAvailable` to `locked`. The `rules` test keeps its existing assertions under the new names. Premium is locked with null preferences, while popular and bonus are not. An unlocked premium tab is not locked, and neither is a premium tab once `isPremium` is set. The query and refresh checks stay as they are.